The Weibo service interface declares its calls with an unclear return type, d_2, and imports its models from the old lib.api.model package. It should return RxJava Observables and use the data.api.model package, like the other service interfaces being updated, so callers can compose these requests consistently.

Today WeiboService has two Retrofit endpoints. postStatus is a form-encoded POST to statuses/update, and getUserInfo is a GET on users/show. Both return h.d_2, a wrapper whose meaning is unclear. Its models, WeiboStatus and WeiboUser, come from lib.api.model.sns. Sibling services such as Weixin, Explore, Shop, Restaurant and TabCategory return d_2 or ApiCall today and are being moved to rx.Observable at the same time. Several of them also move their models to data.api.model. Leaving Weibo alone would keep it out of step with them.

I am changing only the return types and the import paths. The annotations, paths and parameter names stay as they are, so the requests on the wire do not change. The Retrofit builder probably needs an RxJava call adapter registered, and that still needs checking. Every caller of postStatus and getUserInfo has to subscribe instead of using the old wrapper. A test should confirm that both methods build the same request, including the form fields and query parameters, and that each one emits the parsed model.